LikeViewFragment's analytics bundle is built through a helper, InventoryValueUtils.bundleOf, imported from an unrelated base.app.analytics.util package. The same helper shows up under different package names in other fragments. The screen-info bundle should be built with plain Android Bundle calls so it is clear what the fragment reports.

Right now getScreenInfoBundle in LikeViewFragment asks InventoryValueUtils.bundleOf to make a Bundle with "item_category" set to "Screen". It then adds "Screen_Name" from getScreenName() and returns it. The helper only hides a two-line Bundle setup. Its import, base.app.analytics.util, does not match the com.solrania packages, and the sibling fragments each import an InventoryValueUtils from yet another package. I'd rather not depend on that.

I'll create a new Bundle and call putString for "item_category" with "Screen", keep the "Screen_Name" put as it is, and drop the import. The same kind of replacement is needed in OrderAllocationFragment, MaterialFragment, EditStoreFragment and NewOrderDetailFragment, which use the helper for bundles, messages, button matching and text reading. I still need to check whether bundleOf put anything else in the bundle. A test should confirm the bundle holds exactly those two keys with their expected values.